Several async tasks name their method-local web result variables with the `m` prefix, such as `mWebResult` and `mJSONObjectResult`. That prefix is the project's mark for fields. Readers may take these locals for class state. Rename them so the prefix is used for fields only, with no change in behaviour.

In the invite task, `doInBackground` builds a comma-joined `emails` parameter and posts it with `JSONObjectfromUrlPost`. It keeps the `JSONObjectResult` in a local called `mWebResult`. On `ErrorID.None` it refreshes groups synchronously. It then passes the error code and message to `setError` and `setResult`. The `m` prefix is a problem because the sibling tasks also use real fields, like `mGlobalData` and `mGroup`. A local that looks like a field makes it unclear which state survives the call.

I'm renaming the local to `webResult` at every place it is used: the condition, `setError`, and `setResult`. The same rename goes into the join, delete-member, search, and stats tasks, plus `mJSONObjectResult`/`mJSONObject` in the polls result processor. Renaming only this file would leave the convention broken elsewhere. This is purely a rename, so no logic moves. The one risk is missing a reference, which the compiler catches. Any remaining `mWebResult` locals in other tasks still need a check. Existing behaviour tests for the success and error paths should pass unchanged.